The camera preview composable, `beautyCameraPreview`, takes its composer as `ComposeContext` and builds its modifier from `UiModifier` and `ModifierCompanion.INSTANCE`. It also calls `changedInt` and a `shouldExecute` that takes its arguments in an unusual order. Because of this it does not line up with the androidx Compose runtime `Composer`, so ordinary Compose code cannot host it directly.

The preview should accept a standard Compose `Composer` and use the standard `Modifier`. Its skip and recompose behaviour must stay the same, so it fits with the other screens that are moving to the same types.

Right now `beautyCameraPreview` casts its `ComposeContext` to `ComposeContextImpl`, starts a restart group, and builds a `dirty` mask. Each of view, session and config sets its changed bit (4, 32, 256) or its unchanged bit (2, 16, 128). It then asks `shouldExecute(dirty & 1, (dirty & 0x493) != 1170)` whether the body must run. Inside the body it reads the configuration to get the display rotation and remembers an `IntHolder`. It rebuilds the `EffectLambda` when `changedInstance(lastRotation) | changedInt(rotation)` is true or the slot is empty, then launches it keyed on the boxed rotation. The preview is sized with `fillMaxSize(ModifierCompanion.INSTANCE, 1.0F)`. None of these types are the androidx ones, so the function cannot sit in a real composition next to callers that pass a `Composer`.

I plan to switch the signature and the cast to `Composer`/`ComposerImpl` and the modifier to `Modifier` and `Modifier.Companion`. I also need to map the call shapes onto the runtime API. Its `shouldExecute` takes the "parameters changed" boolean first and the flags int second, so the two arguments swap places. The runtime has an int overload of `changed`, so `changedInt(rotation)` becomes `changed(rotation)`. That still compares the primitive, and `rotationKey` stays boxed only for the effect key, as it is now.

I considered keeping the custom types and adding an adapter layer. I don't want that, because it would put a wrapper inside every restart group, and the other composables are moving to the same runtime imports at the same time. Those include `AnimatedPanel`, the welcome surface and `ImageTile`, and `TutorialCard`. The mask arithmetic itself must not change. The 0x493 mask and the 1170 value, and the 0xe view-bits check further down, keep their meaning. The main risk is swapping the `shouldExecute` arguments wrongly: a skip that should happen would run, or the reverse. I'll also need to check that `impl.consume`, `rememberedValue`/`updateRememberedValue`, `skipToGroupEnd` and the restart-group ending resolve on `ComposerImpl` exactly as they did.

A test should host the preview in a Compose test and check four cases:
- When all four parameters are passed unchanged, the body is skipped.
- When only the session changes, the body runs again.
- When the rotation changes, the launched effect is rebuilt and relaunched.
- When the rotation stays the same, the remembered effect is reused.